On the "enjoy life" page, pulling to refresh leaves the refresh header spinning forever when the server answers with any api_code other than "0". The spinner should stop whenever a response arrives, whether or not the content updates, so the page doesn't look stuck.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `getApi_code()` equals "0". For any other code the old content stays, which is fine, but the refresh header is never told to finish. The user sees an endless spinner. The null check on `refreshLayout` exists because the response can come back after unbind has nulled the views.

I'll pull the null check to the top of `_onNext` as an early return, then call `finishRefresh()` before the api_code test. That way every response stops the spinner. The early return also keeps the success branch from touching other views after unbind. I'm not moving `finishRefresh` into an error or complete callback, because I want it tied to a response actually arriving. The path where `_onNext` is never called, such as a network error, still needs a look. The missing null check on api_data is left as it is.

A test should cover three cases. A non-"0" code should end the refresh and keep the old content. A "0" code should end the refresh and update the page. A late response after unbind should return without touching any view.